Several public methods carry a stray "2" suffix, such as fetchUid2, checkAdLevelTargeting2 and getCustomImage2. The listener that waits on the UID fetch is also named AdSizeCache, which has nothing to do with what it does. These names mislead callers and readers. The methods and the listener should have plain names that match their purpose, with behaviour unchanged.

Today UidFetchController exposes fetchUid2, even though its own debug log says "inside fetchUid() for Phone". JioAdView calls that method, and so does the controller itself when the stored subscriber id is empty. The listener list and startUidFetchHandler are typed on AdSizeCache. The interface's comment describes a callback fired when the advertising id and UID fetch finish or their two-second wait runs out, and its only method is onUidFetchComplete. The name is probably a leftover and is unclear, so I am renaming the interface to UidFetchListener and dropping the suffix from fetchUid. I am doing the same for JsTargetingChecker.checkAdLevelTargeting2 and NativeAdHandler.getCustomImage2. This is a pure rename. I am not adding alias methods, because keeping the "2" names around would preserve the confusion.

Every call site has to follow. That means JioAdView, the internal call in the controller, the import in UidFetchController, and the tests for both UidFetchController and TargetingJsManager. Other implementers of AdSizeCache and callers of getCustomImage2 still need a search across the project. The existing UidFetchController tests already pin the behaviour: the subscriber id is stored, two beacons are sent, a second fetch is answered from storage, and the non-Jio failure message is returned. They only need to call fetchUid.